The data-binding classes for our fragment layouts override and call base-class methods that have single-letter names: y, R, v, L, u, S, z and j. Reading one means guessing which letter maps views, which one invalidates, which one executes bindings and which one answers a variable set. The names should be the standard descriptive ones: setVariable, executeBindings, hasPendingBindings, invalidateAll and so on. They should be the same across every binding class and the base class, so the bindings can be read, debugged and maintained. Behaviour must stay exactly as it is.

In this binding, the first constructor passes y(bindingComponent, root, 6, sIncludes, sViewsWithIds) to the second, which then calls R(root) and v(). v sets mDirtyFlags to 16L under the lock and then calls L(). u reports whether mDirtyFlags is non-zero. S dispatches on variable ids; its comment says 87 sets the listener, 149 the type, 80 the flag and 26 the value, and other ids return false. The listener setter ORs in 0x1, notifies property 87 and calls super.L(). z always returns false, and j is the pass that reads and applies the dirty flags. The logic is fine. The problem is that none of these names says what the method does.

Every one of these is an override of the shared base binding or a call into it, and @Override ties each name to the base declaration. So I can't rename just this class, and I can't add descriptive wrappers beside the letters without doubling the surface. The whole set has to change together: the base class and every generated binding, including the basketball match, text-live, text-live container and anchor-select bindings. y becomes mapBindings, R becomes setRootTag, v becomes invalidateAll, L becomes requestRebind, u becomes hasPendingBindings, S becomes setVariable, z becomes onFieldChange and j becomes executeBindings. The super.L() inside the listener setter must become super.requestRebind() as well, or it will still point at the old name. Other callers of these letters elsewhere in the project probably exist too, and they still need a look.

Only names change. The slot count 6, the 16L initial flags, the 0x1 listener bit and the variable ids all stay as they are. Compiling is the first check. Beyond that, a test should pin down behaviour. Right after construction, hasPendingBindings is true. After executeBindings it is false. setVariable with 87 sets the listener and returns true, and an unknown id returns false.